Several async task classes use parameter and local names that misdescribe what they hold. The job search result list is called `jobUrls` even though it holds `Job` objects. Adverts are also called `jobUrls`, plain server replies are called `address`, and the web view's error dialog is called `loadingDialog`. The names should say what each value actually is, so readers stop being misled. Behaviour must stay exactly the same.

In JobSearchTask, `onPostExecute` gets a `LinkedList<Job>` and passes it straight to `showJobs`. That method hands it to `super.onPostExecute`. If the network check passes and the list is non-null and non-empty, it either updates `activity.adapter` in place through `setJobs` while `isSearching` is set, or builds a new `JobResultAdapter`. The parameter is named `jobUrls`, but these are `Job` objects, not URLs. I'll rename it to `results`, which stays neutral and fits the same wording I'm using for the other tasks. A name like `jobs` reads close to `setJobs` and the adapter's own field, so I'm leaving that aside. The null check, the size check and both adapter branches stay as they are. Only the identifier changes.

The same misleading name was probably copied into AdImageTask, where the list holds `Advert` objects and the loop variable is `job`. Those become `adverts` and `advert`. The String tasks name the server reply `address`, so they take `reply`. The dialog built in `onReceivedError` reports errors, so `loadingDialog` becomes `errorDialog`, along with every reference in WebViewActivity and WebViewErrorClient. That field is public, so I still need to search the project for other users before renaming it. These are pure renames, so no new test is called for. A compile pass plus the existing behaviour of showing results, showing the empty message and keeping the refresh listener is what to confirm.